LottieLoader handles animation downloads, bitmap decode callbacks and reflective instance allocation. Today it is written against project-local interfaces and helper types, not the Lottie, Glide and Gson types those libraries actually use. Glide cannot call its decode callbacks, and its network-loading path does not work with real Lottie compositions. The class should plug straight into those three libraries and keep its current behaviour: zip/JSON detection, temp-file caching with the rename on success, and rethrowing a recorded stream error. The goal is for it to be driven and tested with the real libraries on the classpath.

LottieLoader is a multi-role class with two untyped holders, and each method casts them to what it needs. Right now it implements a local DecodeListener with onBitmapLoaded(BitmapRecycler, Bitmap) and resetSize(). It reads a public exception field on an ErrorCatchingStream and sets markLimit on a BufferedImageStream inside a synchronized block. It builds compositions through a local CompositionFactory that returns a CompositionResult with a public value field, and it logs through a CacheLogger whose debug() takes no message. None of these are types that Glide or Lottie call or return, so the real decoder and network fetcher never reach this code. That gap is the need.

My plan is to retarget every role onto the library types it mirrors. The decode role becomes Glide's Downsampler.DecodeCallbacks, with onDecodeComplete(BitmapPool, Bitmap) and onObtainBounds(). holderA becomes an ExceptionCatchingInputStream read through getException(), and holderB becomes a RecyclableBufferedInputStream. I could keep the explicit synchronized block that sets markLimit from the buffer length, but the Glide stream has its own fixMarkLimit() for this. That is cleaner than reaching into its fields, and I expect it takes the stream's lock itself. I still want to check that, since the comment about markLimit being set under the stream's own lock stays and has to remain true. The stream error still needs to be rethrown only after the bitmap goes back to the pool, so that part of onDecodeComplete must not move.

For fetchComposition, the return type becomes LottieResult<LottieComposition> and the file type becomes Lottie's FileExtension. The zip branch calls LottieCompositionFactory.fromZipStreamSync, which takes no Context, so the context argument drops out of that call. The JSON branch uses fromJsonInputStreamSync, and the success check reads getValue(). The content-type fallback to "application/json", the zip detection (including a ".lottie" path before any query string), and caching only when both cacheKey and the TaggedHolder are present all stay the same. So does renaming the temp file by stripping ".temp" and only warning if the rename fails. While moving to Lottie's Logger, which wants a message, I give the three debug calls real text: the zip case, the JSON case, and the temp-to-real copy with the target path.

The allocator role switches from InstanceAllocator to Gson's UnsafeAllocator. resolve() keeps wrapping any failure with its cause.

Other files have to follow. TaggedHolder.getCacheFileName and writeToCache must accept FileExtension, and getCacheFileName already reads its extension field. The other multi-role classes need to move onto Glide's loader and fetcher types in the same step, or nothing compiles. The local interfaces may become unused after that; whether to delete them needs a look across the project.

Edge cases to keep in mind: a null content type must still mean JSON. A URL like "x.lottie?v=2" must still be treated as zip. A failed parse must leave the temp file alone. An IOException recorded on the stream must surface even though the bitmap is already returned. Tests should pin these down under Robolectric with the real libraries. onDecodeComplete should put the bitmap into the pool and then throw when the stream holds an exception, and do nothing otherwise. onObtainBounds should leave the mark limit at the buffer size. fetchComposition should produce a usable composition for both JSON and zip bodies, rename the cache file only on success, and skip caching when cacheKey is null. resolve should return an instance or an unchecked wrapper that keeps the cause.